Use cases fetch data through a mix of differently named helpers (a top-level execute, BaseDataSource.execute, executeAsync, fetch). ProductDetailsUseCase should go through the same single data-fetch entry point as the rest. Its getDataChannel should stop advertising a nullable result it never actually produces.

Today ProductDetailsUseCase.getDataChannel returns Result2<ListWrapperResponse<ProductDetailsDXLResponse>>?. When the request is present, it builds the data sources through repoProvider.createRepo, maps the request with dataMapper, and calls the free execute function imported from datasource. When the request is null, it falls back to a GENERAL_ERROR Result2.Error with an empty message. The other use cases are being moved onto BaseDataSource.getData, and the mapping hooks are being renamed to transformData. This file should follow the same pattern so one fetch helper remains. I switch to BaseDataSource.getData, swap the datasource.execute import for data.base.BaseDataSource, and drop the ? from the return type.

The elvis fallback makes the return type non-null whether or not getData's result is nullable. Other call sites still use ?.let on getData, which suggests it may return a nullable value; in that case the elvis also catches a null result. I need to confirm the override's signature in the base class accepts the non-null type. A test should pin down two things. First, a null request yields GENERAL_ERROR with an empty message and never calls createRepo. Second, a valid request passes the mapped DXL request to productDetailsDataSource.